Channels parsed from JSON playlists never get a channel number, so they show up unnumbered while other playlists are numbered. Each committed channel should be numbered 1, 2, … in playlist order. Its name, logo and group title should land in the shared channel model, where a channel can hold several groups.

Today flushChannel builds a fresh Channel and sets a number only if that channel already has a name. A channel built from just a source and a group id almost certainly has no name yet, so the check is probably never true and no number is ever set. The name arrives later, where the parser sees a new entry, flushes the previous one, and calls setTitle and setIcon. The group title goes through setGroupName.

The number belongs where the name is set, so I'll drop the construction-time check. At that point I'll call setName, then setShowNumber with channelCounter, then setLogoUrl for the edge logo URL built from cid. In ChannelBase, setShowNumber also fills number, so getNumber returns the same value. Groups are now a list, so setGroupName becomes addGroup, which appends. I still need to check where channelCounter is incremented, so that numbers start at 1 and skipped or uncommitted entries don't leave gaps. A test should parse a small JSON playlist and check that the committed channels carry numbers 1, 2, 3 in order, along with their names, logo URLs and group lists.